The discovery screen's classes are created through odd package-level constructors that take an unused byte argument and forward to private constructors. NonScrollGridLayoutManager's overload even ignores the span count it is given. These constructors should be plain, and the span count passed in should be honoured.

Right now DiscoveryView builds its category grid with new NonScrollGridLayoutManager(getContext(), 2, (byte) 0) and new CategoryAdapter(this, (byte) 0). Each byte overload exists only to reach a private constructor. The layout manager's overload also hard-codes two columns and drops its spanCount argument. That goes unnoticed only because the caller passes 2. AlbumPagerAdapter and AnimatorHolder use the same pattern. I can't add a public constructor alongside these, because it would have the same parameter types as the existing private constructor, and Java does not allow two constructors with the same signature. The simpler fix is to make the real constructors package-private and delete the byte forwarders.

The call sites have to change together. DiscoveryView and DiscoveryAlbumViewPager need the new constructors, and so does VideoDetailController for AnimatorHolder. While I'm in there I'll rename AnimatorHolder's index and label to itemY and contentId. Behaviour should stay the same, since 2 is still passed as the span count. A test should check that the grid reports two spans and that the adapter is still attached to the recycler view.